The one-shot event handling in the cart screen's LiveData observer duplicates work that the event wrapper already does. It checks whether the event was handled, then asks for unhandled content, which checks again. The same hand-rolled pattern shows up in other observers. Consumption should have a single, consistent form, with identical behaviour, so these handlers stay easy to read.

In the kind-2 branch of `CartLiveDataObserver`, the code casts the value to an `Event<Pair<Boolean?, CartSectionType?>?>` and first tests `event.hasBeenHandled`. Only after that does it call `getContentIfNotHandled()` and `let` on the result. The outer check adds nothing, since `getContentIfNotHandled()` probably returns null once the event is handled, and the `?.let` already skips that case. I'll remove the guard and chain `getContentIfNotHandled()?.let` directly. The body stays as it is: when `first` is true, map the section type to the login context string, set `LoginLocationStore.lastLocation`, and call `showGuestLoginDialog(457, "cart")`. I am keeping the existing `it.second!!` behaviour and its comment; changing it is out of scope.

`DispatchingObserver` hand-rolls the same thing by checking `isHandled`, setting it to true, and reading `content`. It gets the same treatment. I should confirm `getContentIfNotHandled()` exists on that event type and marks it handled. A test should pin down three things. First delivery shows the dialog exactly once. A redelivered event does nothing. A null payload or a `first` that is not true leaves `lastLocation` untouched.